The Douban channel list adapter is named ListAdapter2. The name says nothing about what it does and reads like a leftover draft, so readers of DoubanFragment cannot tell what backs the list. It should carry a name that says it lists Douban channels, with no change in behaviour.

Right now DoubanFragment imports ListAdapter2 from the douban package, keeps it in its adapter field, and builds it with getActivity() before handing it to the PTRListView. The class is a BaseAdapter whose rows map to a channel within a group, and it has a Task type that delivers taps on the main thread. Nothing about "2" explains any of that. I'm renaming the class to DoubanChannelAdapter and moving the file to match, rather than adding a wrapper or subclass under the new name, which would leave two names for one thing.

The fragment only needs its import, field type and constructor call updated. The constructor still takes a Context, so the call is the same apart from the name. Other references probably exist, such as QueryManager or listeners, and still need a grep. No behaviour changes, so compiling is the main check, plus a quick look that the list still fills and taps still arrive.